In BundleExtractor.getMenu, the local variable names are misleading. The returned node is called e and the looked-up BundleEntry is called bundle. Readers have to trace the code to see what each one holds. The method should read clearly, with its behaviour left exactly as it is.

Right now getMenu looks up a BundleEntry with getEntry(langId) and keeps it in a variable called bundle. If that entry is non-null and its type is BundleEntryType.MENU, it builds the menu under a fresh TreeNode root by calling buildMenu. It returns the root's single child only when getChildCount() == 1, and otherwise returns null. The result sits in a variable named e. That name suggests an exception or a generic element, and bundle suggests the whole bundle rather than one entry.

I'm renaming e to menu and bundle to entry, so the names match what the method returns and what getEntry gives back. This is a pure rename, so the logic stays as it is: the null check, the MENU type check, the one-child rule, and the null return. The locals aren't visible outside the method, so no other code needs to change. No new test is required. Existing tests should keep passing, including the case where the root has anything other than exactly one child.